After confirming deletion of selected videos in the folder's video list, the deleted rows disappear, but the contextual selection action bar stays open with nothing valid left to act on. Confirming the delete dialog should also end the selection mode.

Right now DeleteVideosListener receives the fragment and the selected indices. In its click handler it collects media store ids, starts the fragment's DeleteTask, and dismisses the dialog. The rows are already gone from the list before the task runs. It never touches the action mode that opened the dialog, so after a delete the user is left in selection mode with stale state. The listener has no reference to that mode, which is why it can't close it.

I'll pass the ActionMode into the constructor and call finish() after dismissing the dialog. The call site in VideoListFragment's action-mode callback already has `mode` in scope, so it passes that. This keeps the listener self-contained and avoids reaching into fragment fields. The DeleteTask comment says it runs even with an empty id list, so the mode should finish in that case too. Cancel is unchanged and keeps selection mode open. A test should check that confirming delete ends the action mode.